The living-fee payment screen does not charge what the user selected. Whatever months are ticked, the WeChat order goes out for a fixed 0.01. When more than one month is chosen, the month ids are run together with no separator, so the backend cannot tell them apart. In each month's breakdown, the last row repeats the first fee item instead of showing the real last one. The screen must also build again after the recent changes to the presenter, model, logger and loading-dialog APIs. Users should be charged for exactly the months they select.

Right now the pay button reads `selectedMoney` only for the zero check and the log line. The request built for `payWithWeiXin` puts `0.01.toString()` into "cost", so the amount the user sees and the amount charged never match. The ids gathered in `mids` are joined by prepending each `mid` to `monthlyid` with nothing between them. The code's own comment says ["12", "34"] becomes "3412", and from that string the server has no means of telling which ids it received. Both problems are in the request payload, so fixing them goes together with fixing the charge.

For the amount, I send `selectedMoney.toString()`. The toggle handler already rounds the running total after every add or subtract, so it stays at two decimals, and the string should be a plain amount and not a long float tail. For the ids, I keep the prepend loop but add a comma between entries: the first id goes in bare when `monthlyid` is still "", and every later id becomes `mid + "," + monthlyid`. This gives "34,12" for the example without needing a trailing-comma trim afterwards. I could switch to `joinToString`, but that would reverse the order the ids have always gone out in. Whether the server cares about order still needs a look, so I leave the order alone and only fix the separator. The comment should be updated to say the result is comma-separated.

While building the sub-items for each month, the loop adds detail rows with the last flag false. The closing row, the one with the final `true` flag, is then built from `month.detail[0]`, so the first fee repeats at the bottom. It should come from `month.detail[end]`, where `end` is probably the index of the last detail entry as the surrounding loop bounds it. I need to make sure a month with a single detail still works, where `end` and 0 coincide.

The rest is keeping up with API changes elsewhere. Presenters now take the view through `attachView` and not `setRootView`. `LivingPay1Item` exposes `isItemExpanded()`/`setItemExpanded()` and getters such as `getPayable()` and `getMonthlyId()` in place of the old properties. `Logger.b` becomes `Logger.d`, and `loadingDialog.getInstance()` becomes the `instance` property. The getters return nullable values, so I assert with `!!` where the value is converted to a Double or added to `mids`. A month with no payable or id would then fail loudly, which I'd rather see than have it silently miscount. The selection logic itself does not change: the expanded flag still means "counted in `selectedMoney` and present in `mids`".

The other activities and the adapter use the same presenter, model and logger calls, so they switch to `attachView`, the getter-style accessors, `Logger.d` and the renamed picker methods together with this screen. Otherwise the build breaks. `LivingPayMessageActivity` also moves to `loadLivingPay` and `getCount()`.

A test should cover the id string: no months gives "", one month gives just its id, and two months give "34,12" for ["12", "34"]. It should check that "cost" equals the rounded selected total after a select and deselect sequence, and that the total returns to exactly 0.0 when everything is unticked. It should also confirm that each month's final sub-item carries the last detail's name, cost and fine, including for a month with one detail.